When the multi-app configuration lookup finishes and either opens an external microsite link or finds no app UUID and shows the "no harvest" toast, the loading progress dialog stays on screen. It should close in both cases so users are not left facing an endless spinner.

In MultiAppsConfigureUtil, the response handler reads is_outlink and mcrosite_url from the data. If is_outlink converts to true, it calls Go2Util.goTo with the microsite URL. Otherwise, when app_uuid is set, it marks IS_MAIN_MODULE and calls getAppConfigures again. When app_uuid is empty, it shows the no_harvest toast. Neither the outlink branch nor the empty-UUID branch closes the progress dialog, so the spinner from the earlier request stays up. The recursive getAppConfigures branch probably should keep the dialog open, since another load is still running and will handle its own dismissal, though that path still needs a check.

So I'll call DialogUtil.dismissProgress() only in the two terminal branches, just before navigating or toasting. Dismissing once at the top of the handler would make the dialog flicker during the chained fetch. Error and failure callbacks elsewhere in this class also need a look for the same gap. A test should confirm that the dialog is dismissed on the outlink path and on the empty-UUID path, and that it stays showing while the follow-up configuration request is in flight.